Several classes, including the grid layout manager that swallows IndexOutOfBoundsException, rely on a homegrown Intrinsics.KotlinIntrinsics helper. Its method names differ from call site to call site. They should rely on the standard Kotlin runtime helpers instead, so every file uses one consistent, supported API.

Right now WrapContentGirdLayoutManager imports Intrinsics.KotlinIntrinsics and builds its log tag with KotlinIntrinsics.stringPlus("zp_", "layout") when it catches an IndexOutOfBoundsException. That exception is never rethrown, so the log line is the only trace. The helper class is the problem because it isn't a single consistent API. Other call sites go through checkParameterNotNull, buildTag and buildLogTag for what amounts to the same two operations. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides stringPlus and checkNotNullParameter, so I'll point every user at that.

In this file the change is just the import and the one call. The tag should still come out as "zp_layout" and the catch behaviour stays the same. The other users need the same swap, with the variant names mapped onto stringPlus and checkNotNullParameter. Once that's done, I'll check that nothing still references the old package before I delete it. A test could pin down that the tag still reads "zp_layout" and that the layout pass still swallows the exception.